The monthly ticket screen keeps several card fields whose names do not match what they hold. The field called the card type actually holds the card class, and the two "spare code" fields actually hold the card type and the city code read from the card. That makes the order-creation calls and the card-read handling hard to follow, and it invites someone to pass the wrong value to the order request. Please give these fields names that say what they really contain. The screen's behaviour, including what is sent when creating orders, must stay exactly the same.

When a card is read, submitTicketInfo receives balance, face number, inner number, cardClass, code1, code2 and the file value. It stores cardClass into the field named cardType, and code1 and code2 into extraCode1 and extraCode2, commented as spare codes. Later, onConfirm passes extraCode1, extraCode2 and cardType as the last three card arguments to createTicketOrder or createTicketDiscountOrder. The same cardType field is filled from the "card_type" bundle entry, is handed to the discount fragment under "card_calss", and is used as the type for the NFC charge step. So the field named "type" really carries the class throughout, while the real type and the city code sit in fields with meaningless names.

This is a naming problem, not a logic bug. The fix I want is a rename: the class value moves to a field named cardClass, code1 becomes cardType, and code2 becomes cityCode. I considered only updating the comments, but a field called cardType that holds the class would keep misleading anyone reading the order calls. Reordering the presenter arguments is also out of scope; it would change what goes over the wire.

The key point is that every value must stay in the same position. Today the order calls get code1, code2, then the class. After the rename they get cardType (code1), cityCode (code2), then cardClass. That is the same data in the same order. The discount fragment still gets the class under "card_calss", and the NFC charge still uses the class as its type. The bundle keys "card_type" and "card_calss" have to stay as they are, odd spelling included, because the receiving side reads them by those strings. I will assign the "card_type" entry to cardClass, since that entry has always fed the class.

Shadowing needs care. onConfirm's parameter is currently named cardType and writes this.cardType. I will rename it to cardClass so it writes the right field. In submitTicketInfo the new parameter names cardType and cityCode match field names, so every assignment must go through this. to avoid a silent self-assignment. The reset in the pay-fragment branch must clear all three renamed fields to "0", as it clears the old three today. The declarations keep "0" as the default for each field.

The submitTicketInfo signature keeps the same parameter types and order, so the TicketView interface and the code that calls it need nothing beyond an optional rename of parameters for consistency. The presenter method parameter names are probably named after the old meanings too; that is worth a look, but no change there is required for correctness.

A test should lock in that nothing changes on the wire. Feed submitTicketInfo a distinct class, type and city code. Then confirm with and without a discount number. Assert that createTicketOrder and createTicketDiscountOrder receive type, city code and class in those last positions. Also assert that the discount fragment's "card_calss" argument and the NFC charge type equal the class. Finally, after the reset path runs, all three fields should read "0".